TextImportViewModel still imports ThreadUtils from util and uses FileScanner from scanner. Those packages no longer match the project's consolidated utility layout, so the file fails to compile alongside the rest of the codebase. It needs to build against the current threading and scanner classes.

The view model imports ThreadUtils from util and creates its fileFinder as a FileScanner. Across the project, ThreadUtils is now imported from a single threading package instead of the scattered util, threads, thread, concurrent and app.* variants. In the scanner package, the file scanner is now RecordFileScanner, matching how VideoImportViewModel moves from VideoFinder to RecordVideoScanner. I could keep old aliases around, but repointing imports is what every sibling file does, so I stay consistent and avoid shims.

The edit itself is small: change the ThreadUtils import and construct RecordFileScanner for fileFinder. The loading, loadDisposable and resultLiveData logic stays as is. What still needs a look is whether RecordFileScanner exposes the same methods and return types that the rest of this class calls on fileFinder. Other ThreadUtils callers changed named parameters (task/complete), so any ThreadUtils calls here also need checking. A test should confirm that a scan still emits progress pairs (false) and a final pair (true) with the found files.